Several bean classes store a value in a local variable only to return or assign it on the next line, for example the provider supplier in the RegionService bean constructor. This is noise when reading and reviewing. The wanted outcome is the same behaviour with these throwaway temporaries inlined, so the code reads more directly.

In the RegionService bean constructor, a FixedValueSupplier is built around the CurrentInjectionPointProvider and kept in the local providerSupplier. That local is used once, to set injectProviderSupplier1, and then never again. The same pattern turns up elsewhere: a declaring-bean lookup kept in a local before being cast and returned, a new RouteListener or VehicleService_Subclass held in a variable just to be returned, and a Default.Literal.INSTANCE kept in a local before it is added to qualifiers. None of these locals is read anywhere else, so they can be inlined without changing behaviour.

I am inlining each expression where it is used rather than renaming the locals. The order of evaluation does not change, and the same objects are created in the same order, so there is no semantic edge case. The field remains the same FixedValueSupplier. No new test is needed. The existing bean-creation and injection tests should still pass unchanged, and they should confirm that injectProviderSupplier1 still gives the provider.